When resizeImage is handed a path that is not a decodable image, such as a text file with a .jpg name, it fails with a crash instead of a clean error. It should reject the promise with a "resizeImage(): error" code and a message naming the path. It should also stop holding on to the full-size source bitmap after scaling.

Today resizeImage calls BitmapFactory.decodeFile(imagePath, options) and passes the result straight to resizeBitmapWithRenderScript. decodeFile returns null when the file is not a valid image, and that null probably causes a NullPointerException somewhere in the scaling or later code. JS callers then see a crash or an opaque failure instead of a promise rejection. I'll check for null right after decoding, reject with "resizeImage(): error" and a message that includes the path, then return. That matches the code-plus-message style the method already uses for missing arguments. Validating earlier, for example by extension, wouldn't catch a mislabeled file, so the decode result is the right thing to test.

Separately, the original bitmap can be large, and nothing frees it once the scaled one exists. I'll recycle it right after resizeBitmapWithRenderScript. Before doing that, I still need to confirm that helper always returns a new bitmap and never the same instance, or recycling would break scaledBitmap. The test should write a plain-text "notes.jpg", call resizeImage with valid width, height and newFilePath, and assert that the rejection code is "resizeImage(): error".